The settings screen does not build as written: its list header and its list layout manager are set up with calls that do not match the adapter and RecyclerView APIs. The settings list, with its pro/non-pro header, should build and display normally again.

Two calls in SettingActivity do not fit the libraries they target. The header view, which holds the proView and nonProView toggled by AppStore.isLegacyFlagSet(), is attached through a static-looking BaseQuickAdapter.addHeaderView(getAdapter(), view). That form probably does not resolve, because addHeaderView is an instance method on the adapter. The lazy layout-manager provider returns new LinearLayoutManager(1). LinearLayoutManager needs a Context, and no constructor takes a lone int, so this cannot compile.

I'll call getAdapter().addHeaderView(view) directly. For the layout manager I'll pass AppUtils.getAppContext(). The provider lambda does not obviously hold the activity, so the application context is the simplest reach. That is enough for a LinearLayoutManager, which uses the context only for setup, and the single-Context constructor gives the vertical default that the list expects. A test should open settings and check that the header appears once above the items, the pro and non-pro views match the flag, and the list scrolls vertically.